Throughout the codebase, including NluRetryConfig, there are leftover statements that assign Unit.INSTANCE to an unused local such as unit or unit2. They do nothing, make loops, locks and try blocks harder to read, and drag in needless kotlin.Unit imports. They should go, with no change in behaviour.

In NluRetryConfig, two spots create an unused local, unit, from Unit.INSTANCE. One is in the parse path, right after the loop that fills timeoutList and before CollectionsKt.build(timeoutList). The other is in the serialization path, after timeoutsArray is filled and before it is put under "timeout". Neither value is read, so the statements are dead. Once they are gone, the kotlin.Unit import has no use and should go too.

I could suppress the unused-variable warnings instead, but that keeps the clutter. Deleting the statements is simpler, and a read that has no side effects cannot change behaviour. The same pattern appears after loops, inside synchronized blocks and at the end of try blocks across many classes, such as AsrConfigParser and Camera360Utils. I'll clean those up the same way. For each one I still need to check whether that file uses Unit anywhere else before I drop its import. A round-trip test of NluRetryConfig parse and toJson should confirm the timeout list and the enabled flag come out unchanged.